Deriving a local file name from a media URL breaks when the part after the extension, such as a query string, contains a slash. The app then gets a wrong name or crashes. Names should come from the URL's real last path segment, whatever follows the extension.

In each branch that builds a file name, `temp` is the lowercased URL cut at `tt` with the extension appended. This happens for the initial `key` match and for the loops over `image_end_files` and `vedio_end_files`. The name is then taken as `temp.substring(url.lastIndexOf("/"))`. The index comes from the full `url` but is applied to the shorter `temp`. A URL such as one ending in `pic.jpg?next=/a/b` has its last slash after the cut point. That index then points past or inside the wrong part of `temp`, which gives a StringIndexOutOfBoundsException or a name that does not start at the real segment.

The fix is to take `lastIndexOf("/")` on `temp` itself in all three places, so the index always fits the string being cut. The leading slash is still part of `fileName`, and the fallback to `digest` plus the extension when `=` or `&` appear is left as it is. A test should pin down that a URL with slashes in its query produces the plain last segment with its extension. It should also check that an ordinary URL gives the same name as before.